The view binding classes import and use `R$layout` to get layout IDs. That is not a form Java source can name, so these bindings do not compile against the project's generated resources. Layout references should go through the normal `R` class so the bindings build and inflate their layouts.

Today `ActivityProfileDetailBinding.inflate` imports `com.rallenia.bondee.R$layout` and passes `R$layout.activity_profile_detail` to `inflater.inflate`. The generated resource class is `R`, and layouts live in its nested `layout` class. The dollar-sign name is how a nested class is named at the bytecode level, not how source refers to it, so javac most likely cannot resolve it. The fix is to import `com.rallenia.bondee.R` and write `R.layout.activity_profile_detail`. I could instead import the nested class as `R.layout` and keep bare `layout.x`, but importing `R` matches the usual convention, and the same fix applies across the other bindings.

The same pattern shows up in many binding classes and in several packages: `com.rallenia.bondee`, `com.ralvifen.main` and `com.ralvifen.local.chat`. Each import has to point at its own module's `R`, not a single shared one. The rest of `inflate` stays the same, including passing false and then calling `parent.addView` when `attachToParent` is set. A test only needs to confirm that the module compiles and that `inflate` returns a root of the expected type.